The website screen does not build against the app's base activity, its config helper or the AppCompat support library. Its calls to the menu-item helper and the AlertDialog builder use single-letter names that are unclear and do not match the library's public methods. It also refers to a navigation helper and a config lookup that the base class and config class do not provide. The screen should compile and behave as intended: a spinning refresh item while a page loads, a location-permission rationale dialog, a "No Internet connection" dialog with Retry and Cancel, and an Up item that appears only when a parent screen exists.

Today the activity keeps a static `MivorioActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. It reads its config id through `AppConfig.getConfigId`. It toggles the refresh spinner with `android.support.v4.view.g.b`/`g.a`, and it builds both dialogs with chains of `a(...)`/`b(...)` calls. None of these resolve. The base class offers a nested `ParentChecker` with `isReachable(activity, style)`, and `AppConfig` offers `getAppNameResId`. The support library exposes `MenuItemCompat.setActionView` and the usual `AlertDialog.Builder` setters. So the fix is to point each call at the real API, keeping the behaviour the surrounding code plainly expects.

For the spinner, `showLoadingIndicator` sets the refresh item's action view to a progress layout, `R.layout.refresh_progress`. `onPageFinished` clears it by passing null. I still need to check that this layout exists in the resources. Both call sites keep their null check on `refreshItem`, because the menu may not be inflated yet when a page starts or finishes. For Up, I keep the field name `navigationHelper` and only change its type to `ParentChecker`, so the edit stays small. I pass "material" unchanged. The checker documents that the AppCompat action bar only draws that style, so the argument is harmless.

The config lookup becomes `getAppNameResId(this)`. The `configId == -1` guard still fetches it only once, which is fine because the value is a constant resource id. The field now holds a string resource for the app name, and anything that later reads `configId`, probably the share text, should pass it to `AppConfig.getAppName`. That needs a look elsewhere in the file.

The dialogs need the most care. In the geolocation rationale, the current chain passes the same `clickListener` to two unnamed button setters with no label. `AlertDialog.Builder` requires a label for each button, so I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The shared listener presumably branches on `which`, so both buttons can keep the one listener. `setMessage(rationale)`, the existing cancel listener that denies the pending geo callback, and `create().show()` complete the chain. The offline dialog maps onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The Retry handler still reloads `currentUrl` only when it is non-null. The dialog is still shown only while the activity is resumed and not finishing.

A Robolectric test should pin this down. After `onPageStarted`, the refresh item's action view is non-null, and after `onPageFinished` it is null. The refresh menu item reloads the configured page. A main-frame load error shows an AppCompat `AlertDialog` whose positive button reloads the page and whose negative button dismisses it. Link routing for tel, mailto and in-app URIs also belongs in the tests, so the rewired activity is checked end to end.